The picker helper is harder to read than it should be. In the instant-cancel check, a local flag is called "innocent" although it means the picker came back too quickly. The picker-selection path compares the picker state against a bare 0, and the state method takes a context parameter named "g". I want names that say what they mean, with behaviour unchanged, so future edits to picker fallback logic are less error-prone.

Today instantCancel() computes a boolean that is true when launched is non-zero and the uptime elapsed since launched is below INSTANT_CANCEL_MS. It then clears launched, bumps instantCancels when the boolean is true, and returns it. Calling that value "innocent" suggests a judgement about the user rather than a timing fact, so I'll name it "instant" to match the method. In pick(), the system picker is tried only when state(self) == 0. That 0 is the "both picker actions resolve" result, but nothing at the call site says so. I'll compare against a named OK value instead. state() itself takes Context g, which reads badly next to its PackageManager lookup, so the parameter becomes "context".

This is a pure rename, so nothing about timing, clearing or counting may move. OK must hold exactly the value state() returns today when both actions resolve. I still need to check every return in state(), and any callers elsewhere that compare against literal numbers, so they use the same constant consistently. A test should cover three things. instantCancel() returns true within the window and false after it. It always resets launched. pick() still attempts the system picker when state() reports the resolving result.